The "starting Dorlelia" popup activity no longer fits the haf service library it talks to. It still imports the old connection-state and service-state types, the old observer base class for its listener, and the old screen-scale helper from the util package. The library now reports its state and takes listeners through different types. The popup needs to build against the current library and keep its behaviour: follow the service's connection, backend and probe state, go on to the passcode or main menu once connected, and retry when the backend is stopped, probed and disconnected.

Today the activity keeps its own listener as a private inner class, StartingDorleliaListener, which extends the old Observer base class. Its callbacks are onBackendReady, onConnectionState, onProbeState, onServiceState and onBackendError. All but the error callback end in navigateByState, which reads the connection, service and probe state back from the service and decides where to go. onBackendReady(false) also restarts HafService, but only if the activity is not destroyed. The screen scale comes from ScreenUtil.getScale, and states are compared against ConnectionState and ServiceState constants.

Those types no longer match the library. The library now has an abstract listener base whose methods all do nothing by default: onStateChanged, onConnectionStateChanged, onProbeStateChanged and onSystemInfoChanged. The name Observer now belongs to the connection-state enum, with DISCONNECTED, CONNECTED and VERSION_DOWNGRADED. Service state is HafStatus, with STOPPED, STARTING, STARTED, STOPPING and UPGRADE_REQUIRED. The scale helper is DisplayScale. So in navigateByState I retype connState as Observer and serviceState as HafStatus. I swap the CONNECTED, DISCONNECTED, STOPPED and STARTED comparisons to the new constants, and the serviceListener field becomes HafServiceListener. The comparisons and branches stay as they are.

For the listener I drop the inner class and use the package-level StartingDorleliaListener that sits beside this activity. That class already holds the activity and checks activity.destroyed in each callback before it does anything. I could have ported the inner class in place, but two listeners with the same name in one package would be confusing, and the top-level one already carries extra behaviour. On CONNECTED it calls writeInstallFile. On STARTING it clears pending handler callbacks instead of navigating. Every other state change goes to navigateByState. I am adding onProbeStateChanged there so probe changes still lead to navigation as they did before. It is constructed here as new StartingDorleliaListener(this, (byte) 0). Its single-argument constructor is private, so this call needs a matching two-argument constructor in that class. I still have to check that one exists. Why it takes a byte is unclear.

One behaviour moves. The old onBackendReady(false) restarted the service from the listener, and the new base class has no backend-ready callback. onServiceConnected still calls startService and navigateByState when isBackendReady() is false, so the first bind is covered. A backend that goes not-ready later is no longer restarted by this listener. I should check whether the service now handles that itself or reports it as a state change. Also, since the listener now lives in another class, destroyed, navigateByState, writeInstallFile and the handler must be reachable from the package. I need to check their current visibility.

Beyond this file, the other activities that call ScreenUtil.getScale move to DisplayScale.getScale. The rest of the haf package has to stop referring to ConnectionState and ServiceState, and anything that registers listeners has to use the new base class.

A test should pin down a few things. A CONNECTED callback runs writeInstallFile, then navigates to the passcode or main-menu path. STARTING clears pending callbacks without navigating. STOPPED with PROBED and DISCONNECTED posts exactly one delayed retry, since removeCallbacksAndMessages(null) runs first. A probe-state change triggers navigation. After the activity is destroyed, no callback navigates or writes anything.